The media session monitor that feeds the now-playing island is still wired to the old state-action model and the old package-observer helper. Its output does not match what the island consumes, and its access check and default app list come from a different place than the rest of the media code. Sessions that are playing but have no title are labelled with a friendly app name. The monitor should emit the island's own track entries, use the media code's notification-access check and supported-app list, and label untitled playing sessions by package name. The island can then take the stream directly.

Today the monitor's `run` produces lists of `StateAction` into a `ProducerScope`. It keeps the last published list in a `Ref.ObjectRef` that starts empty, so a first update with no sessions sends nothing. Before it queries anything, `startListening` checks `PackageObserver.hasSessionAccess`. If that fails, it calls `stopListening`, which drops the watchers and publishes an empty list. When filtering controllers, our own package is always excluded. A non-empty `allowed` set is used as given. Otherwise a package is included when it equals an entry in `PackageObserver.SUPPORTED_PACKAGES` or starts with that entry followed by a dot. `publishSessions` then builds at most one entry per watcher.

The island wants its own track entries, and the media helpers it uses are the ones that should decide access and the default package list. So the monitor's element type changes to `IslandTrack` everywhere the scope or the published ref is passed: `run`, `startListening`, `stopListening`, the controller-update function and `publishSessions`. The `PackageObserver` import goes away. The access gate becomes `MediaUtils.hasNotificationAccess`, and the fallback list becomes `MediaUtils.SUPPORTED_PACKAGES`. I could leave the monitor producing `StateAction` and map it to `IslandTrack` further down. That would keep two parallel types alive and an extra conversion on every update, so I would rather emit the target type directly. The constructor arguments passed to `IslandTrack` stay in the same order: controller, display title, change count and the rest. I still need to check that `IslandTrack`'s parameter list really lines up with that order, because a mismatch between two same-typed fields would compile silently.

One behaviour change is deliberate. When a session has no title, the display title currently falls back to `session.appLabel`, but only while playback counts as active (`isPlaying || state == 2`). I am switching that fallback to `session.packageName`. This probably reflects what the island shows for untitled sessions, and it avoids depending on a label lookup in the watcher. An untitled session that is not active is still dropped by the `return@mapNotNull null`. The artist rule is unchanged: the artist is dropped when it equals the displayed title. With the package-name fallback, that now means an artist string equal to the package name is suppressed.

Other parts need a look. Whoever collects this flow has to expect `List<IslandTrack>`. Any remaining callers of `PackageObserver.hasSessionAccess` or `SUPPORTED_PACKAGES` need to be checked to see whether they should move too. I also need to confirm that `hasNotificationAccess` answers the same question as the old check for the listener `component`. If it is stricter, users who had access before could start seeing an empty island.

Edge cases to keep intact: the access failure path must still clear registration and publish an empty list. Callbacks arriving after teardown must still be ignored through `registered`. The prefix rule must keep requiring the dot, so that a package sharing only a leading string with a supported entry is not included.

A test should cover several cases. A titled playing session should produce a track with that title. An untitled session with state 2 should produce a track titled with its package name. An untitled idle session should produce nothing. An artist equal to the title should come out null. Denied notification access should produce an empty emission, and our own package should never appear. With an empty `allowed` set, only packages matching `SUPPORTED_PACKAGES` exactly or by dotted prefix should pass.